The network client setup for the GraphQL backend does not build. It refers to a logger in a package that no longer exists, to an OkHttp interceptor type by a name OkHttp does not have, and to builder methods by unclear one-letter names. Call sites across the app also use forms the file does not offer: a Context receiver, other function names, and no time flag. I want the file to compile against the real OkHttp and logging APIs, keep today's timeouts and headers, and serve every existing caller. Without this, no screen can reach the backend.

Today the file builds Apollo clients for the backend. `createClient` takes a token and a `plusTime` flag. Per its own comment, the flag sets all three timeouts to 60 seconds; otherwise they are 45, 30 and 30. `createPlainClient` uses `TokenInterceptor`. `getSubscriptionClient` adds a websocket URL and a connection payload. `newOkHttpBuilder` attaches an interceptor and then `applyTrustedSsl`, which sets up a trust manager and SSL context. The logic is fine, but the symbols it uses do not resolve. `go.AppLogger` has to become `logging.AppLogger`, as in the many other files I am updating. `okhttp3.p_2` has to become `okhttp3.Interceptor`. The builder calls `b`, `e`, `c` and `a` have unclear names and are not OkHttp's public API.

I map them to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, keeping the same numbers in the same order: 60/60/60 with the flag, 45/30/30 without. That keeps the behaviour the comment describes. `AuthInterceptor` and `TokenInterceptor` become real `Interceptor` classes in `com.i69.utils`. They differ on purpose: the first calls `addHeader`, and the second calls `header`, so it replaces any earlier Authorization value. I keep each one used where it is used now.

The larger issue is the callers. Some probably call `context.createClient(token)` with the flag left out, some call it `apolloClient`, and some use a Context-receiver form of the subscription client. Rewriting every call site would be a wide, risky sweep. Thin overloads that delegate to the existing functions are cheaper. I give `plusTime` a default of `false`. I add a Context extension `createClient(userToken, isStory = false)`, the `apolloClient` pair, and a subscription extension plus `apolloClientSubscription`. One edge case matters here. On the JVM, an extension `Context.createClient(String, Boolean)` compiles to the same signature as the top-level `createClient(Context, String, Boolean)`, so each extension needs its own `@JvmName`. The same holds for `apolloClient` and `getSubscriptionClient`. I also give `applyTrustedSsl` a `@JvmName` of `configureOkHttpClient`, because Java-side callers probably refer to it by that name. I still need to confirm that.

Every URL now goes through a `serverUrl(...)` call, the websocket one included. I expect that helper to exist elsewhere in the project, but I need to check its signature and that it passes a `wss` scheme through intact. I also add `loadKeyStore`, which opens a PKCS12 store named `trusted.p12` from assets with a fixed password. Whatever code expects that function needs checking too, along with whether the asset really ships.

Beyond this file, every import of `go.AppLogger` across the UI, billing and repository code switches to `logging.AppLogger`. The other callers that import `createClient` or `getSubscriptionClient` from `com.i69.utils` should then resolve unchanged. The `subscriptionClient` field stays `@JvmField` and is still reassigned on each call, so repeated subscription calls replace the old client as they do today.

Tests should pin a few things. The built OkHttp client should have connect, read and write timeouts of 60/60/60 with the flag and 45/30/30 without it, and calling without the flag should match `false`. `AuthInterceptor` should add an `Authorization: Token <token>` header. `TokenInterceptor` should leave exactly one such header even when the request already has one. The extension and alias functions should return clients with the same server URL as the base function. A compile-level check should confirm that Java callers see distinct names for each overload.